Version checks in the activities compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 11. Readers have to remember which Android release each number stands for. The checks should name the release they gate so intent is clear at a glance. Runtime behaviour must not change.

In HomeActivity's setup, the ConnectivityReceiver is registered for DISPLAY_MESSAGE_ACTION. The call passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the older two-argument registerReceiver. StoryActivity has the same habit: it enables the action bar's home-as-up when SDK_INT is at least 11. Nothing is broken here. The magic numbers just hide why each branch exists. Swapping in Build.VERSION_CODES.TIRAMISU and HONEYCOMB keeps each comparison identical, since those constants are the same API levels. It also ties the RECEIVER_NOT_EXPORTED path to the release that introduced it.

I keep the >= operators exactly as they are so the boundaries don't move. I'm not switching to a compat helper, because that would change behaviour and add a dependency for what is only a readability fix. I should search the rest of the project for other SDK_INT comparisons against literals and convert them the same way. There is no new logic to test. A build confirms the constants resolve against the compile SDK, and the existing behaviour on devices on either side of each threshold should stay the same.